When someone searches for a user, the related-user suggestions list people that the found users follow. If a found user follows the person doing the search, that person shows up in their own suggestions and is offered a card to follow themselves. The signed-in viewer should never be suggested to themselves. Only other followed users should appear, each still with its "Followed by …" line.

The related-user card in the search results is built from the `followings` of each found user. Nothing filters against the viewer, so a found user who follows the current user produces a card for the current user. The test data before this has no notion of a current user at all. It lists Ada with id 42 among the users, and Mira follows only Leo, so the problem never shows up in the test. To express the case, the data file needs to say who the viewer is. A `currentUser` entry next to `users` seems the natural place, and the loader behind `DataStore` will probably need to read it and expose it. That part still needs checking. The presenter then skips any followed id equal to the viewer's id while collecting candidates.

I filter while collecting candidates, not after building cards, so the adapter count stays honest and no stray "Followed by" line is ever computed for the viewer. Edge cases: no current user present, where nothing is excluded, and the viewer followed by several found users, who is still dropped. The test gives Mira followings of 42 and 2. It asserts that the adapter holds exactly one item, and that this one child is Leo with "Followed by Mira Stone". That pins both the exclusion and that the rest of the suggestion survives.